The GameScene layer and field names do not say what the fields hold. The layer that swings the claw between -80 and 80 is called groundLayer, and the claw layer is called ballLayer. Readers misread the swing and shot code because of this. The fields should get names that match their roles, and behaviour must not change.

In PulsingSprite, when game.canFire is set, the code reads game.groundLayer.n() and steps it by 1 up or down. It uses autoFire as the direction flag. Because the check on vy comes after the step, the value goes out to 81 and -81 before it turns back. Nothing here touches the ground. This layer is the swing pivot, and the name groundLayer sends readers the wrong way. Other places use the same field: the fire helper in GameSupport, LaunchButton's ScrollAction start, and MoveOutAction's particle drop. So this is a rename of the field, not a new field beside the old one.

I'll rename groundLayer to swingLayer here and at every use. At the same time ballLayer becomes clawLayer and the texture and label fields get clearer names. The step logic and the bounds stay exactly as they are. The existing PlayTest swing test should still pin min at -81 and max at 81, now read through swingLayer. After the rename I still need to check for any comments that use the old names.